The generated view-binding classes, including the passenger passport binding, implement an unclearly named interface `m4.b_2` and look up child views through an equally unclear helper `m4.c_2.a`. They should implement the standard AndroidX `ViewBinding` type and use its lookup helper. Code that expects a `ViewBinding` can then accept these classes, and readers can tell what the classes are. Binding behaviour must stay the same, including which missing view an error names.

Today `PassengerDetailsPassportInfoBinding` declares `m4.b_2` as its interface. It finds its five `FloatLabelView` children (`county_of_nationality`, `passport_country_et`, `passport_expiry_tv`, `passport_number_et`, `residence_country_et`) in that fixed order through `m4.c_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names that id. Those names say nothing about intent and tie the bindings to an in-project contract, when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose.

The direct fix is to declare `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each lookup. I keep the lookup order, the `id` tracking and the null checks, so the first missing view is still the one reported. The assignments here have no casts and go straight into `FloatLabelView` locals. That should work because `findChildViewById` is generic over the view type. I would rather switch to the library type than rename the `m4` types, since the library type is what outside code already understands. Whether this class's `getRoot` still satisfies the `ViewBinding` contract needs a check.

The same swap has to happen in the other binding classes, such as the city fields, number fields, profile settings and additional info bindings. Several of them also reference `R.ViewIds`, which must become `R.id`. The build probably needs the viewbinding dependency available. Whether anything still uses `m4.b_2` or `m4.c_2` needs a look.

A test should check two things. First, binding a layout with all five views yields a `ViewBinding` whose root is the given `LinearLayout`. Second, a layout missing `passport_country_et` fails with an error that names that id.